The keys screen still gets its data from the favorites view model, through an import path the rest of the app no longer uses. It should share the same activity-wide view model as the other screens for products, purchases and key counts, so it builds and stays in step with them.

KeysFragment gets its model through activityViewModels() as a FavoritesViewModel, imported from the bare favorites package. Other screens import FavoritesViewModel from app.favorites, so this import is probably stale. The keys screen also works with a list of ProductDetails and buy buttons, which are billing concerns, not favorites. The new MainViewModel in app.favorites already exposes productDetails, unlockAll, purchase, addKeys and redeemWall. It owns the billing connection, starting it in init and ending it in onCleared.

The fix is to switch the property type and the import. I'm not adding billing members to FavoritesViewModel, because LiveWallPagerFragment already uses MainViewModel. Since both are activity-scoped, the fragments share one instance and one billing connection. I still need to check each viewModel call in KeysFragment against the members MainViewModel exposes. A test should confirm that KeysFragment and the pager get the same instance, and that the product list fills from productDetails.